GameState carries several local variables that serve no purpose. Some are only assigned inside an if condition and never read, and one merely copies a field for a single use inside a loop. They add noise and probably trigger unused-variable warnings. The code should read cleanly and do exactly what it does today. The same tidy-up is going on across the other game classes.

In the main loop, the result of playRound() goes into a local `success` that is tested once and never read again. Score handling does the same with `status` around scoreScreen.placeScore(GameBoard.score, currentLevel + 1), and the level tick does it with `updated` around tickLayers(). The help screen copies GameState2.lineHeight into a local `lineHeight` and uses it only as the loop increment. None of these locals does any work. Assigning inside the if condition also looks like a possible `=`/`==` mix-up, which makes the code harder to trust.

I'll test the call results directly in the conditions and read GameState2.lineHeight inside the loop. Each call still runs exactly once, at the same point and with the same arguments, so side effects stay the same: placeScore still sees the same score and 1-based level, and tickLayers still runs once per tick. In the help loop, the local `lineHeight` is used only as the increment, so reading the field each pass gives the same values, unless something else changes it during the paint, which is unlikely. I'm leaving the nearby logic and comments alone, and I'm not adding a test because behaviour doesn't change. A build that checks the warnings are gone, plus a quick play-through covering a round ending, a high-score entry and the help screen, should be enough.